The two-argument function references with ids 11 and 12, which look up the import scope for a source, are not handled yet by this adapter. They still fall through to the default branch and wait in the pending adapter. Both should resolve here, on the current repository and source types. Given a source and a continuation, they should return the matching import scope for the active account, profile and slot, or null. Callers moving to the newer view-model factory depend on this.

Today `FunctionRefAdapter.invoke` handles a set of ids, and the default branch says every other case waits in `FunctionRefAdapterPending` until its classes are in. Ids 11 and 12 still live in the other adapter and use older types: `hk.u0_2`, `lk.s_2`, and `rl.a0_2.G` on `yl.d_2.p`. The suspend body they start, lambda 15, is likewise still in `w_2Pending` and reads `AppViewModelFactory`. The classes these cases need now exist, so I move them over. Here they cast `first` to `app.catalog4.Source`, `second` to a `Continuation`, and the receiver to `app.next.ui.AppViewModelFactory2`. They then call `BuildersKt.withContext` on `Dispatchers.getIO()` with `new w_2(repository, source, null, 15)`. The two cases stay identical.

This only works if `w_2` gets a real case 15 in `create`, `invoke` and `invokeSuspend`, and the same case comes out of `w_2Pending` and the old adapter. Otherwise the id resolves twice or not at all. The body reads the home controller's `HomeState` and the `SourceSelectionStore` binding for the slot. It then compares kind, address, username and password. Any missing piece along the way, or an ordinary exception, yields null, while `CancellationException` is rethrown. The local fetched from `Dispatchers.getDefault()` is unused, and the work runs on IO. Tests should cover several things:
- A source whose kind, address, username and password all match returns an `ImportScope` with slot, account, profile and label.
- Changing any one of those fields gives null.
- A null controller, state or account id gives null.
- Cancellation propagates.
- Ids 11 and 12 behave identically.